When the internal rate of return search cannot find a rate, the report should mark the IRR as undefined: shown in red, with the explanatory text. Today a search that stops at the very top of its range is not reported that way. Separately, generating the analysis with no benchmarking settings configured fails outright. It should still produce a report, with the accept and reject comparison rates treated as zero.

In the IRR loop, an `irr` of 99.0 is reset to 0.0 after the search. If the search ends on its first pass, the top rate sits in `irrPrevious` as 99.99, but `irr` never picks it up. So the special top value is lost before it reaches the report. I'll copy `irrPrevious` into `irr` when it equals 99.99, and place this after the 99.0 reset so that reset cannot override it. The two red/undefined checks further down compare `internalRateOfReturn` to 99.99. By then the value is probably a fraction, not a percentage, so that comparison never matches. I'll switch both checks to 0.9999 and keep them identical so the colour and the text agree. The neighbouring comment says the value is `irrPercent`, which seems to conflict with this. I need to check how the value is scaled on its way there before relying on the exact match. The -10.0 branch also deserves a look, but I'm leaving it as is.

Report building calls `benchmarkingSetting.getRrrAccepted()` and `getRrrRejected()` without checking for null, so a missing setting throws. I'll guard both calls and pass 0.0 instead. Tests should cover a first-pass stop that produces the red undefined output, and a report built with `benchmarkingSetting` null.